When a door station call is answered, the talk session to the caller is never closed. Hanging up, or leaving the calling page, only stops the video. The audio talk should end along with the play, so it does not keep running after the call is over.

Right now answer() in DoorCallingPresenter calls INetSDK.StartTalk on the caller's login handle and throws away the returned handle. So nothing can ever call StopTalk. Hang-up goes through release(), which this class inherits and which only tears down the play. The talk stays open after the page is gone, and answering again probably opens a second one. The fix is to keep the handle in a field and override release(). That override calls super.release() first, so the play teardown stays as it is, and then stops the talk if one is open.

I reset the field to zero so a second release() does not call StopTalk again, and a call that was never answered never calls StopTalk. A zero handle, meaning StartTalk failed, is treated as no talk. Since BasePreviewFragment.onDestroyView now calls presenter.release(), destroying the page ends the talk too. A test should answer a call, release it, and check that the talk has stopped. It should also check that releasing an unanswered call never calls StopTalk.